The view-finder helpers in this file look up their views through `R.IdResources.<name>`, for example `iconA`, `containerLayout`, `actionButton`, `frameA` and `frameB`. The rest of the project is moving to the standard `R.id.<name>` form for view IDs. The sibling finder files are being changed in the same way, so this file has to follow or it will fall out of step. Every helper should keep returning the same view with the same type. Only the way the ID is referenced should change, to the conventional Android form other code and tooling expect.

Each extension-style helper here does the same three things. It checks its receiver with `b_2.OooOOOo(view, "<this>")`. It then calls `catch_.OooO00o(view, R.IdResources.x, SomeClass.class)`, where `SomeClass` is `ImageView`, `LinearLayout`, `AppButton` or `FrameLayout`, and returns the result. The only thing that ties these helpers to a particular resource layout is the `R.IdResources` qualifier. The sibling finder files are switching to `R.id`, and the activity helpers are doing the same, along with their `com.altatro.dict.R.IdResources` import. If this file kept the old nested name, it would point at a holder that the other files have stopped using.

The fix is a mechanical swap of `R.IdResources.<name>` for `R.id.<name>` in all ten helpers: `iconA` through `iconF`, `containerLayout`, `actionButton`, `frameA` and `frameB`. Each identifier name, class literal and null check stays as it is.

One file takes a different route. It imports the nested class and writes bare `IdResources.x`, and it is being changed to import `R` and write `R.id.x`. This file already qualifies through `R`, so I only change the member path. Adding a new import of `R.id` would make it differ from its siblings for no gain. I still need to check that the `R` this file imports is the same `com.altatro.dict.R` that the others use.

The main risk is an ID that exists under `IdResources` but not under `id`, or one whose constant value differs between the two. If either happens, `catch_.OooO00o` would fail to find the view or would find the wrong one. The compiler catches missing names. It will not catch a value mismatch, so I want to confirm that each of these IDs resolves to the view the layouts actually declare. I also need to search the project for any remaining `R.IdResources` references, including comments like the one in the activity helpers, and for code that still defines or depends on that nested holder.

A test should inflate a layout that holds these views and call each helper. It should check that each helper returns a non-null view of the declared type, and that this view is the same object the layout exposes under `R.id.<name>`. That pins the lookup to the new IDs and guards against a silent mismatch.